When ads are released while a reward tip dialog is open, the dialog stays on screen, and a later show request can reach an ad object that no longer exists. Releasing should close any open tip, a show after release should do nothing, and the next game selection should show a fresh tip.

In the reward ad classes for Piano Tiles and Jelly Madness, release sets `rewardAd` to null and drops the reference to `rewardDialog`. It never dismisses the dialog, though, and never clears `dialogShowing`. That leaves the tip visible. Because the flag stays set, the next `checkRewardReady` probably treats a dialog as still open and does not show a new tip. The show path (`showAdIfReady` or `showAd`) only checks `dismissed`, so calling it after release dereferences a null `rewardAd`.

I want release itself to dismiss the dialog and reset `dialogShowing`, and I want the show path to return early when `rewardAd` is null. I don't want to rely on a callback to clean up later. The doc comments on those fields and methods need to describe these new conditions.

In `GameAdControllerTest`, for both affected keys, I'll select a game, check readiness, and call `destroyAds`. The test then checks that the tip closed, that `playInterstitial` records no events, and that a new selection shows a different dialog that is showing.